The page screen's view model is built with a factory from the unrelated animation UI package (`app.animation.ui.ServiceFactory`). This ties the screen to code it has no business depending on. The page view model should come from the standard lifecycle factory, with sharing across the activity's store working as before.

Right now `getViewModel` takes the `FragmentActivity` from `getRepository()` and builds a `ServiceFactory`. It then reads the activity's `ViewModelStore` and the canonical name of `PageViewModel`, which is probably used as the store key. The factory is the only odd part. It comes from an animation package, so the page screen depends on that module for no clear reason. I am replacing it with `ViewModelProvider.NewInstanceFactory`. That is enough if `PageViewModel` has a public no-argument constructor, and I still need to check that. If it turns out to need the `Application`, `AndroidViewModelFactory` would be the right choice. I prefer the stock factory over a custom one because it adds no dependency.

The store, the key and the activity lookup stay the same, so sharing the instance within one activity should not change. I am importing the nested `NewInstanceFactory` but referring to it as `ViewModelProvider.NewInstanceFactory`. That form only compiles if `ViewModelProvider` itself is imported, so I need to confirm that import exists. Afterwards, other uses of `ServiceFactory` need a look to see whether it can go away. A test should check that `getViewModel` returns a `PageViewModel`, and that calling it twice on the same activity returns the same instance.